On the SpeedFusion Cloud cards screen, if I confirm creating a profile for a location, or confirm removing a card, and then leave the screen before the router answers, the action seems stuck when I come back. Trying the same create or remove again should simply work: the new card appears, or the removed card goes away, and the router's profile list matches. Today the user has no way to retry without restarting.

Leaving the screen while a create or remove request is in flight probably cancels the request, or drops its callback, when the screen stops. Whatever marks the action as busy, or holds the pending dialog state, is then never cleared. When the user comes back, the next confirm is ignored or blocked, so the card count never changes. I want the busy state to be released whenever a request is abandoned on pause or stop, not only when an answer arrives. I prefer this to letting the request outlive the screen and deliver into a stopped UI. The test also expects that, after leaving, the router still has the original names, so the abandoned create must not quietly land later. I need to check the production job code to confirm where that guard lives before changing it.

The test needs the leave to happen after the OK tap has queued the request but before any reply is handled. So I post the pause and stop to the main looper right after clicking the positive button, idle the looper, and then restart and resume the controller. The test covers both paths. After an abandoned create, the router's names are unchanged, and a second create brings the adapter to four cards. After an abandoned remove of SFC-RLY, a second long-press and confirm brings it back to three cards. The router must then report exactly SFC-SG, SFC-SG and SFC-HK.